The app's file helper class is called ScanFileUtils. Yet what it actually does is read and write document JSON, resolve image paths, copy and delete files, and save images to the gallery. The name hides that, so callers such as the card-bag export thread read badly. The helper should carry a name that says it handles image files. Every caller should compile and behave exactly as before under that name.

Today CardBagExportThread walks the activity's selectedPaths. For each path it reads the file text through ScanFileUtils.readFileText and parses the "img" array. It resolves each entry with getJsonImagePath, prefers a path ending in "_edit" when that file exists, and saves the image to the gallery through saveToGallery. Nothing there is broken. The problem is only that the helper's name doesn't describe its image-file role. The same pattern shows up in HomeLoadThread, DocImageLoadThread, ImportCardsCallback and CardBagCreateListener. ImportCardsCallback and CardBagCreateListener also use generateId, copyFile, deleteDocTree and writeFileData, and ImportCardsCallback also uses getJsonDataPath.

I'm renaming the class to ImageFileUtils and changing each import and call site directly. I'm not keeping a deprecated ScanFileUtils alias, because a second name would just keep the confusion alive. Every method name and argument stays the same, so control flow doesn't change. That includes the one handler message per document and the way a JSONException stops the remaining documents. Other callers in the project probably need the same edit, and I'll search for any remaining ScanFileUtils references. The existing tests of these helpers are the check here: they should pass unchanged with only the class name updated.